The hotel city picker has three problems. Tapping or selecting a hot city sometimes returns the wrong city, probably the one just before the tapped cell, or fails on the first cell. Hot cities are wrongly left out of the hot list when their id only appears inside some other history entry's text, rather than matching a history entry's id. Tapping "no location" to retry locating can leave an old location task running alongside the new one. Users should get the exact city they tap, a correctly filtered hot list, and a clean location retry.

The hot-city grid `gvHot` resolves both its item-click and item-selected callbacks with `hotAdapter.getItem(position - 1)`. Nothing suggests the grid has a header, so the position the callback gets is probably already the adapter index. Subtracting one then returns the neighbouring city, and for position 0 it asks for index -1. I'll still confirm the adapter has no offset. Assuming it has none, I'll pass `position` straight through in both listeners so that selecting and tapping behave the same way.

The hot-list filter checks `cityHistoryList.toString().contains(city.getElongId())`. That is a substring search over the list's whole string form, so a short id that happens to appear in a longer id, or in any other field the models print, wrongly hides a hot city. The fix is a real membership test. I'll add a small private helper that walks `cityHistoryList` and compares each entry's `getCityId()` to the hot city's id with `equals`, guarding against a null id. The existing `ListUtil.isEmpty` short-circuit stays in front of it, so the loop never runs on an empty history.

For the "no_location" tap, the handler calls `initLoc()` and then `startSingleLocate()` without touching any existing `locationTask`. Repeated taps probably leave the earlier task alive. Before reinitialising, I'll call `onDestroy()` on any current task and set it to null, then let `initLoc()` build a fresh one.

Tests should check three things. Tapping the first and last hot cells returns those exact models. A hot city whose id is a substring of a history id still shows in the hot list, while an exact id match is hidden. Tapping the no-location cell twice leaves only one active location task.